The shared base library has reorganised its request API. The request helper classes now live in a new network package, and several factory and override method names are different. CryptoUtil's method names are also changing. The ATM payment flow in AtmPayment2 no longer compiles against these, and neither do the sibling card, wallet and mobile recharge flows. Please update the payment code to the new names so the app builds again. Each payment request must keep the same fields, values, order and behaviour as today, because these calls move money and the server's expectations must not shift.

Today AtmPayment2 imports ApiConfig, RequestParam and RequestParams from the projectbase api.request package. In submit() it builds a ListRequest for actionName with an anonymous ResponseParser whose only job is to override getResultClass and delegate to super. It creates fourteen parameters with RequestParam.create and collects them with RequestParams.build. Both buildPayload and buildSignature get their nonce from CryptoUtil.getNonce. In the base library those request classes have moved to network.request, and the factories are now called RequestParam.of and RequestParams.of. The parser hook is now getItemClass. CryptoUtil's nonce method is being renamed to generateNonce. So every one of these references breaks at once.

The fix is a mechanical rename, and I want it to stay purely mechanical. The imports move to network.request. The rest of the imports stay as they are: ResponseStatus stays under model, and ApiResponse and BaseItemCallback stay under network. The parser override keeps its JSONObject argument and still just returns super's result. Every RequestParam.create becomes RequestParam.of with the same key string and the same value expression. The call to RequestParams.build becomes RequestParams.of with the arguments in the same order. setShouldCache(false), setMethod(1) and executeWithCallback(paymentListener) keep their current form. I am not renaming the wire keys, reordering fields or restructuring the signing code here. Mixing behavioural edits into a rename would make a payment regression hard to spot.

I could keep the anonymous ResponseParser subclass or drop it, since it only forwards to super. Removing it is tempting, but the other payment flows keep the same pattern under the new name, so I keep it for consistency. Dropping it would be a separate cleanup, to be done only after I check what the base ListRequest expects.

One detail I have to preserve exactly is nonce handling. buildPayload is called twice, once with true for "data" and once with false as input to the signature. buildSignature also draws its own nonce. The existing comment says the signed payload is a separate encryption with its own nonce. So after the rename, each call must still get a fresh value from generateNonce. I should not hoist the nonce into a field or share it between calls. I also need to confirm that generateNonce returns the same kind of value getNonce did. requestTime is still the field value, used both for the request_time param and inside the signature string.

Other code must move in step. CardCoinTopUp, WalletPackagePayment and MobileRechargeRequest need the same import and factory renames. MobileRechargeRequest also picks up CryptoUtil.getRequestTime in place of getTimestamp. In CardCoinTopUp, userInfo.coins becomes totalCoin and the mainHandler callback becomes onItemBound. Other payment classes not in this set probably need the same treatment. After the edits I'll grep the whole project for api.request, RequestParam.create, RequestParams.build, getResultClass and getNonce to make sure nothing is left.

A test should capture the parameter list that submit() hands to setParams. It should check the key names, the order (client_key, request_time, data, sign, access_token, PartnerId, Refcode, DeviceId, MerchanrId, ext_game, ServerId, roleId, roleName, AppId) and that each value comes from the same AppConfig field as before. It should also confirm the request is uncached and uses method 1. With generateNonce stubbed to return distinct values, it should show that the data payload and the signed payload use different nonces. Finally, it should show that the signature string joins clientKey, data, itemCode, nonce, requestTime and secretKey with "|" in that order.